On the notification settings screen, the "receive new messages" switch and the vibrate switch both change the chat model's message-sound setting, not their own. Turning vibrate on silently flips the sound preference. Each switch should drive its own chat setting, so that receive, sound and vibrate stay independent.

In SetNotification, the listeners for the receive switch and the vibrate switch both save to the user prefs through BpPrefsKeeper. Then, if TIMHelper.getInstance().getModel() is not null, they call setSettingMsgSound(isChecked). This looks like a copy-paste from the sound switch. The model only stores a sound flag, so the receive and vibrate choices end up overwriting it. Meanwhile the chat side keeps no record of those two choices at all. The fix is for DemoHXSDKModel to gain separate notification and vibrate getters and setters backed by their own preference keys. The receive listener then calls the notification setter, and the vibrate listener calls the vibrate setter. The existing null check on the model stays, so with no chat model set up each switch still saves only to prefs.

The test should pin down that toggling vibrate changes the model's vibrate setting and leaves the sound setting unchanged. It should also check that toggling receive off turns the model's notification setting off. Whatever reads these settings on the chat side probably still needs a look, to see whether it should consult the new values.